The navigation route classes build their argument lists through the project's own helper, `ListUtils` (with `listOf` and `listOfAll`). Other routes use the Kotlin standard library for the same job. We want every route to build its argument list one consistent way, so the helper dependency can go and the routes read alike.

Right now `ArtistLeaderBoardBaseRoute` fills `navArguments` by calling `ListUtils.listOf` with one `NamedNavArgumentKt.navArgument("artistPageId", ...)`. Sibling routes call `ListUtils.listOfAll` when they have several arguments. `RouteRegistry` goes through yet another indirection, `DependencyLocator.listOf` and `AnimatedVisibilityEffect.navArgument`.

The Kotlin standard library already offers `CollectionsKt.listOf`, with a single-element form and an array form. Using it directly removes the extra helper and the single-versus-many split. It also lines these routes up with the `NamedNavArgumentKt.navArgument` calls they already make. I'm keeping `listOf` rather than any mutable variant, because `navArguments` is only read.

The argument name still has to match the `{artistPageId}` placeholder in `pathPattern`, and I'm not touching that. Every other route still using `ListUtils` needs the same swap. After that I should check whether `util.ListUtils` has any callers left.

A test should check that `navArguments` has exactly one entry named `artistPageId`. It should also check that the entry matches the placeholder in `pathPattern`.